The environment switcher refers to each environment by a bare index, 0, 1 or 2, in both the list and the preview. Nothing ties those numbers to the environments defined in NetworkConst, so it is easy to get a row wrong. Each row should name its environment.

Right now SwitchEnvironmentContent calls EnvironmentItem(0), EnvironmentItem(1) and EnvironmentItem(2), and the preview calls EnvironmentItem(0). A reader has to know which index belongs to which environment. If NetworkConst reorders its entries, these rows silently point somewhere else. I want to use the named values NetworkConst.Debug, NetworkConst.Preview and NetworkConst.Release, the same way the order screens are moving from 0, 1 and 3 to named order-status constants. I'm assuming those names exist and that their values match the current indices. I still need to confirm that, and that their type matches what EnvironmentItem takes.

This is a readability fix. Behaviour should stay the same: the list keeps the same three rows in the same order, and the preview keeps showing the first environment. The rows are still listed by hand, so a new environment still needs its own row. The existing comment about indices 0 to 2 should probably be reworded around the named environments. A test should check that each row selects the environment it names.